The shared dialog click handler no longer compiles against the permission base activity. That activity is now generic over its view binding, and it records the return from the settings screen under a different flag. The handler should work with any permission activity, so the "go to settings" path keeps marking the return correctly.

DialogClickListener takes a plain BasePermissionActivity. When action 1 is clicked, it reads requestCode, sets isSettingsOpened = true, and builds an intent for the settings screen. BasePermissionActivity is now declared with a BINDING : ViewDataBinding type parameter, so a raw reference is no longer a valid type. In the base class, the flag set before leaving the app (for example in requestStoragePermission) is wasRestored. isSettingsOpened probably no longer exists, so the listener breaks on both counts.

I'll type the constructor parameter as BasePermissionActivity<*>. A star projection is enough because the listener only touches requestCode, the flag and intent launching, and never the binding, so it shouldn't need its own type parameter. Then I'll set wasRestored = true in the settings branch. Callers that pass `this` from inside the base class keep compiling. A test should click action 1 and check that wasRestored becomes true before the settings intent starts. Actions 0 and 2 still need a look for any other renamed members.